The team player ranking list crashes when a player's average stat cell has no value, because rounding a missing value throws. Rows with a missing average should show 0.0 instead, so the whole ranking list still renders when some stats are absent.

Right now getAvgValue in TeamPlayerRankAdapter builds a BigDecimal straight from the cell string and rounds it half up to one decimal place. Its doc comment already says BigDecimal rejects null, so a null cell makes the constructor throw. The cell probably comes from a server field that is sometimes left out. The simplest fix that keeps the method's contract is to treat null as "0" before building the BigDecimal. A null cell then gives 0.0 at scale 1, which matches how "7" becomes 7.0. I'll update the doc comment to say this.

I am not trying to catch non-numeric text. Empty strings or stray words still throw, and the comment should keep saying so. Silently hiding those could mask bad data, and it widens the change beyond the crash I'm fixing. Callers keep the same signature, so nothing else needs to change. A test should check that null gives 0.0, "12.35" gives 12.4 and "7" gives 7.0.